The advert banner loader no longer compiles. The record type held in serviceItems now exposes its picture, identifier, share text and display name under different field names, so the code that counts and packs adverts breaks. The banner should keep showing the same adverts with the same id, value and name for each image.

Right now AdvertLoadRunnable makes two passes over activity.serviceItems. The first counts the records that carry a picture, so the arrays are sized to that count. The second packs those records at shared indices into bannerBitmaps, ids, values and names. The first pass reads the old field bitmap, and the second reads bitmap, title, shareContext and name. The record type now calls these image, caption, remark and label, which probably fits the wider renaming of models that also touches ServiceMainActivity. So the only fix needed here is to rename the fields. The logic stays as it is: the null check on the image decides both the count and the packing. If the count and pack conditions drifted apart, the arrays would be the wrong size or indices would go out of bounds, so I'll change both passes together.

I still need to confirm the new fields have the same types as before, especially that image is a bitmap. A test should feed in records where some have no image. It should check that the array length equals the number of images. It should also check that each index keeps image, caption, remark and label from the same record.